TouchAreaFragment still relies on a navigation helper with an unreadable name, OooO0o_2 and OooO0o_2.OooO00o. It also imports viewModel from the old org.koin.android Koin package. Sibling fragments are moving to the readable navigation helper and the androidx Koin package, so this fragment should match them. That keeps it consistent and lets it compile against the updated base and Koin libraries.

Today TouchAreaFragment saves the result row and then opens MultiPointFragment. It does this by calling OooO0o_2.OooO00o with an OooO0o_2 built from the fragment. After that it closes the hosting activity. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. In com.welsalia.base.util the helper is now IntentBuilder, with startFragment as the static launcher. RankFragment, ScreenCheckFragment and PerformanceCheckFragment are already switching to IntentBuilder.startFragment and to the org.koin.androidx package. Left alone, this file would stop compiling once the old names are gone.

The fix is a straight rename of the import and the one call site. The argument shape stays the same: a builder wrapping the fragment, plus the target class. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The order of save, navigate and then close the activity should not change. The file already imports immersive.ImmersiveUtil, so nothing is needed there. A test should confirm that finishing still saves the result and launches MultiPointFragment before the activity closes.